In MenuFile, the factory method getMenuLogAusgabe builds the "show log file" menu entry, but its local variable is named jMenuBeenden, as if it were the quit item. That misleads anyone reading or editing the menu code. The name should match what the item does, with no change in behaviour.

getMenuLogAusgabe creates a JMenuItem labelled with controller.s("log-datei_anzeigen") and the Document_16_16 icon. It attaches a listener that reads the log file from a fixed name in the data directory, then returns the item. The local holding the item is called jMenuBeenden ("quit"), which looks like a leftover from copying another factory method. This is a naming problem only. I rename the variable to jMenuLogAusgabe so it matches the method name.

The variable is local, so the rename affects only its declaration, the setText, setIcon and addActionListener calls, and the return statement. Callers of the public method see the same signature and the same item, so nothing else has to change. The anonymous listener does not refer to the variable, so no capture issue arises. The rename belongs with similar clean-ups elsewhere, such as createFileDialog and zuMarkieren. A test only needs to confirm that the item still has the same text and icon and still has a listener attached.